Several activities hand a bare 0 to ToastUntil.makeSingleToast as the duration, and some helpers carry parameter names that don't describe their contents, such as yValues1 in GetOringalData. Readers have to guess what these mean. Use named constants and descriptive names so the code reads plainly, with no change in behaviour.

In Realtime_child1Activity the failure branch after doTotalData calls ToastUntil.makeSingleToast with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical and states the intent. I still need to check that android.widget.Toast is imported in this file. Some sibling activities have to gain that import, so this one may need it as well. GetOringalData takes an ArrayList<Entry> named yValues1, which suggests a list of y values when it is really a list of chart entries. Its loop keeps only getVal() and drops the x index. I'm renaming the parameter to entries, the same name the matching helper in RealmTimeActivityFromChild1 gets.

This is the same cleanup being applied across the other activities: magic toast durations, RESULT_OK instead of -1, and meaningful local names. I'm keeping it strictly mechanical. The JSON output order and the float-to-string formatting stay untouched. A test only needs to confirm that GetOringalData still returns one string per entry, in order, and that the file compiles.